In ViewPager2Helper, each page-change callback copies the indicator's navigator into a throwaway local called `listener` before a null-safe call. This adds noise without adding behaviour. The callbacks should read directly and stay easy to follow, with forwarding behaviour exactly as today.

Today onPageScrolled, onPageSelected and onPageScrollStateChanged each do the same thing. They read magicIndicator.navigator into a local named `listener`, then call the matching method through a safe call, so a null navigator drops the event. The local serves no purpose. It is read once and used once, and it does not cache anything across events. The comment already says the navigator is deliberately read on every event, so a later navigator is picked up. I collapse each callback to a direct safe call on magicIndicator.navigator. That keeps the per-event read and the null-drop behaviour the comment describes.

I keep the anonymous callback structure. I won't hoist the navigator into a field captured at bind time, because that would break the "later navigator" guarantee. The same kind of inline-the-temporary cleanup is going into WebActivity, MineFragment and SPUtils. A test should confirm that events reach a navigator set after binding, and that nothing throws while the navigator is null.